The add-car reply handler, like several other reply handlers, is written against types and methods with unclear short names. Its reply hooks are two overloads both named `a`, and its refresh broadcast goes through a chain of one-letter calls. It should use the HTTP library's and the local broadcast helper's public names, so it builds against the real libraries and is easier to read. Its behaviour must stay the same.

Today `AddCarCallback` extends `f.n.a.a.z`. It overrides two methods named `a`, told apart only by the trailing `Throwable`, and types its headers as `g.a.a.a.e_2[]`. The four-argument one shows the `server_error` toast. The three-argument one logs the reply and parses a `BaseResponse`. When ret is "200" it sets the parking space on `activity.vehicle`, sends `REFRESH_CAR_LIST` through `b.m.a.b_2.a(activity).a(intent)`, and then calls `finish()`. These names say nothing about their role. I will move the class onto loopj's `TextHttpResponseHandler` with `onFailure`/`onSuccess` taking `cz.msebera.android.httpclient.Header[]`, and send the broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I will use fully qualified names so the import block stays as it is. The bodies do not change: the broadcast still goes out before `finish()`, and a non-200 reply still keeps the screen open.

The `@Override` annotations matter here. If a signature misses the library's hook, the build fails instead of the handler going silently unused. The same pattern appears in the delete, service-order, seek-help, privacy and group-list callbacks, which also need converting. The group-list one also overrides `i()`, which becomes `onFinish()`. Tests should pin down three cases. A "200" reply sends `REFRESH_CAR_LIST` and then finishes. A non-200 reply sends nothing and stays open. A transport failure shows the server-error toast only.